In ProductSearchResultActivity, the local variable holding the clickable span for matched search text is called `quarkTouchableSpan`. The object is a QMUITouchableSpan, so the name misleads anyone reading the code. It should be renamed to match its type, with no change in behaviour.

In the highlighting loop, the code looks for each keyword in `text` starting at `startIndex`. For each match it builds an anonymous QMUITouchableSpan subclass with colorAccent for both text states and color_FFFFFF for both background states. It applies that span to `spanText` over the matched range with SPAN_INCLUSIVE_EXCLUSIVE, then moves `startIndex` past the match. The only issue is the local name `quarkTouchableSpan`. It is unclear what "quark" refers to, and it does not describe the object, which makes the span harder to read next to the QMUI class it instantiates.

I'll rename it to `qmuiTouchableSpan` at its declaration and at its one use in `setSpan`. The name is local to this block, so nothing elsewhere depends on it. The colours, span flags, range and loop stay exactly as they are. It is the same kind of naming cleanup being done in other activities and fragments. No new test is needed beyond confirming it compiles and matched keywords still highlight and respond to clicks.